WeatherActivity carries clutter that makes it harder to read and maintain than it needs to be. There are imports nothing uses. onCreate reads the source list into a local that is never touched. Its lookup loop goes through a needless Object temporary. createButton keeps reassigning a second variable to the same button before each setter call. The WebView construction passes through an extra local too. I want the class tidied so the intent of each method is obvious at a glance. Behaviour, appearance and error handling must stay exactly as they are.

WeatherActivity works, but several spots read as if written by someone fighting the language. In onCreate, allSources is assigned from WeatherSources.sources and then never read. The loop that finds the source matching the "source" intent extra pulls iterator.next() into an Object named next and casts it on the following line. createButton builds one MaterialButton but holds it in two variables, view and button, and reassigns view = button between every setter call. The view that gets configured and the button that gets returned are always the same object, so the dance adds nothing. In the WebView setup, a local named created exists only to be copied into view.

There is no functional bug here. The need is readability. Anyone changing button styling or source lookup has to first convince themselves the aliasing is harmless. The imports for List and WeakHashMap probably go unused once allSources disappears, and nothing else in the file seems to rely on them. I should still confirm that with a compile rather than assume it.

I keep each change purely local. In createButton I keep the single name button and call each setter on it, in the same order, with the same arguments. That covers text, 13f text size, no all-caps, zero insets and minimum widths, the dpToPx corner radius and padding, ThemeColors tints, and the ClickDispatcher listener. Order matters a little, because setMinWidth and setMinimumWidth and the inset setters interact with MaterialButton's own padding and background handling. Preserving the exact sequence avoids any visual drift. I could have gone further, for example by using a builder helper or rewriting the lookup loop as a for-each or stream. That would touch more surface and risk subtle changes, such as how a missing extra is handled. I leave the loop's structure alone and only fold the cast into the next() call.

Edge cases stay as they are. A null id still matches nothing, because the code calls candidate.id.equals(id), not the reverse. The WebView constructor still sits inside the try, so a RuntimeException from an unavailable system WebView still takes the path that shows a message in statusView. Assigning view directly from the constructor means view is only set when construction succeeds, which matches the current behaviour.

No other file needs to change. For verification, I would check a few things: the activity still opens the right source for a given extra and still finishes or errors as before for an unknown one. Buttons should look and respond identically. A WebView construction failure should still produce the status message rather than a crash.